Push notifications in the old message format no longer build now that screen component ids and entity ids are plain integers, while the server entity lookup still takes a long. Pushes must again open the right screen or entity, with unchanged behaviour.

In the old push strategy, the screen component id is currently read with `push.component?.id ?: 0L` and then compared against `0L`. If `id` is now an Int, that elvis mixes Int and Long, so the non-zero check no longer works. Likewise, when the entity is not cached, `entityId` goes straight into `ZalveroApiManager.getEntityFromServerListed`, which probably still expects a Long. The other push path and the screen manager are being adjusted the same way, so the id type change is project-wide.

I convert at the call sites with `toLong()` rather than narrowing the API to Int. Widening loses nothing, and the server methods probably have other callers that pass longs. A null component still falls back to 0L, and 0 still means "absent", so a push with no component id keeps routing by entity. A test should pin three cases. A non-zero component id wins over the entity. A zero or missing id falls back to the entity. An uncached entity is fetched with the same numeric id and delivered on the main thread.